Text drawn with a game font can show the wrong characters. The font's glyphs are the Latin-1 characters from space to 254. Characters outside that range, such as control codes or wider Unicode, should be left out when drawing, so on-screen text matches the font's glyph set.

Right now `convert` filters characters with `font.canDisplay`, but `drawString` and `drawStringRotated` hand the raw text straight to `Graphics.drawText`, so the filter never applies when drawing. Also, `canDisplay` asks the underlying font, which may say yes to characters this game font has no glyph for, or no to ones it does. The font's actual glyph set is known: space through 254. So I'll test the character directly against that range, `>= ' '` and `< 255`, and drop `canDisplay`. That makes the result predictable and independent of what the platform font reports.

Both draw methods then pass `convert(text)` instead of `text`. This covers normal and rotated drawing the same way. Edge cases: newlines and tabs fall below space and get dropped, and 255 itself is excluded. Any width-measuring code probably needs a look so it agrees with what is drawn. A test should check that control characters, 255, and characters above it are removed, while space, '~' and 254 are kept.